In the Socket message handling, a few local variables have vague names. The per-entry body is called `body1` and the decompressed JSON text is called `li`. That makes the parsing path harder to read and maintain. Rename them so each name says what it holds, without changing behaviour.

The loop that walks the message list pulls each entry's "head" and "command", then stores the entry's "body" in `body1` and passes it to `paserData` along with `msgId`, `cmd` and `gson`. The name `body1` reads like a second copy of the outer `body` and doesn't say that it is one list entry's body, so I'll call it `entryBody`. Separately, when the list arrives as base64 and zlib-compressed data, the decompressed bytes become a String named `li`. That string is logged and then parsed into a JSONArray, so `json` describes it better.

This is a pure rename inside local scopes. The log text "data-----", the JSONException handling, the `optJSONArray` fallback and the `paserData` call all stay the same, and no other file changes. The odd spelling of `paserData` is outside this scope, so I'm leaving it alone. No behaviour changes, so no new test is needed, and existing message-parsing tests should still pass unchanged.